When the video in VideoActivity is prepared more than once, for example after the activity is recreated or the surface is rebuilt, the ad listener gets onReady, onPlayStart and onImpression again. That inflates impressions. These callbacks should fire once per ad, and nothing should fire after the video has ended or the activity has closed.

Right now the OnPreparedListener on videoView calls onReady, starts playback, and then calls onPlayStart and onImpression whenever videoListener is non-null. Nothing checks whether those callbacks already went out. Any repeated prepare therefore reports again. It also restarts playback after `ended` is already true. On top of that, videoListener is static and stays set after onClosed. A later VideoActivity, or a late prepare, can then reach a listener that belongs to an ad that is finished.

I'll add a `reported` instance flag. The prepare handler reads it as `first` before setting it, and sends the three callbacks only on the first prepare. It still calls videoView.start() on every prepare so playback resumes. If `ended` is true it returns early and starts nothing. I'll also clear the static videoListener after the close callback so it can't leak into later use. `reported` is a plain field, so it resets when a new activity instance is created; whether that case needs handling is worth a look. A test should prepare twice and assert that each callback fires exactly once. It should also assert that a prepare after the video ends neither starts playback nor reports.